Two dialogs misbehave in ways that lose or confuse work. In the student listings and data export dialogs, pressing Open and then cancelling the file chooser wipes out the fields the user has already chosen. In the Replace dialog, pressing Ok before any field is picked closes it as if a replacement had been requested. Both should leave the user's state alone, and the tests should cover it.

The test file drives the export dialogs: it picks fields, then presses Export and checks the "Completed to" message. Today both Open handlers call resetListData() before they show the SingleDirectoryFileChooser. So when the user opens the chooser and cancels, the chosen fields are already gone. I'll move the reset to after the wasCancelled() check, so it only runs once a file is really being loaded. Keeping a copy and restoring it on cancel would also work, but it is more code for the same result. In ReplaceDialog, the Ok listener reads mFieldList.getSelectedValue() without checking it, and with no selection it goes ahead and sets mCanceled to false. The simplest fix is to return early when nothing is selected. That keeps the dialog open and leaves mCanceled as it was, which is probably still true from its initial state, so that needs a check.

In the tests, for both the StudentListingsDialog case and the later export case, I'll press Open, wait for the chooser and press Cancel, then press Export. The existing "Completed to" assertion then shows the fields survived. For Replace, I'll press Ok before choosing a field, flush the event queue with invokeAndWait, and assert that the dialog is still showing and that wasCanceled() is true, before the test selects a field as it does now.